The downloads test class has some noisy spots that make it harder to read than it needs to be. The search helper casts to the toolbar using its full package path inline. The test that checks only songs whose file is present get listed wraps one file call in a try/catch that rethrows as an assertion error. Tidy both so the tests read plainly, with no change in what they check.

The `search` helper fetches the toolbar menu by casting `findViewById(R.id.toolbar)` to `androidx.appcompat.widget.Toolbar`, written out in full. The class already imports `SearchView` from the same package, so importing `Toolbar` and casting to the short name is the consistent fix. I should check that nothing else in this class already uses a different `Toolbar` type, since that would clash with the import. The `android.widget` imports seem to be specific classes like `PopupMenu` and `TextView`, so that is probably fine.

In `onlySongsWhoseFileIsThereAreListed`, the test deletes the song's `.wav` file and its temp directory, then calls `dir.createNewFile()` to put a plain file where the directory was, so the download should fail. `createNewFile` throws `IOException`, which is why it sits in a try/catch that rethrows `AssertionError`. JUnit already reports any exception thrown from a test as a failure, so I can declare `throws Exception` on the method and call `createNewFile` directly. A failure still fails the test with the cause attached. The test should keep asserting that the latest toast equals `R.string.err_download` after `download(1)`, and that check stays as it is.